Several goods screens parse network replies in onResponse by first copying the already-String result into a local variable through result.toString(), then parsing that copy. This is redundant noise repeated across the callbacks. Parse the response string directly so the handlers read more cleanly, with no change in behaviour.

In this activity both onResponse callbacks, the one that parses GoodsOneTypeEntity and the one that parses GoodsTwoTypeEntity, take a String result, call result.toString() into a local s, call hideProgress(), and then build a JSONObject from s. Since result is already a String, toString() just returns the same object, so s adds nothing. I'll drop the local and pass result straight to new JSONObject. Ordering is preserved: hideProgress() still runs before parsing, and the code==200 check and the JSON.parseArray calls stay as they are.

One edge case: if result were ever null, result.toString() would throw before the try block. Passing null into the JSONObject constructor inside the try probably throws a different exception, so whether it gets caught may differ. That still needs a look. The same pattern sits in RejectGoodsActivity, InsaleGoodsActivity, DraftGoodsActivity and EditGoodsActivity, and I'll clean them up together. A test should pin down that a valid 200 reply still fills the lists the same way.